The pubsub base class no longer builds against the XMPP library we now use: the manager call that fetched a leaf node by name does not resolve. It should compile and behave as before, looking up an existing node by name and failing if it does not exist.

The class looks up its node in two places through mPubSubManager.getLeafNode. The first sets mNode and mNodeName inside a try with a catch on Exception, relying on a missing node to throw. The second sets mNodeName and mUserName and then the node, before it removes old subscriptions. The library's manager probably no longer offers getLeafNode, only the generic getNode that returns the base Node type. This looks like part of a wider sweep of API fixes in other classes, such as the date parsing, Base64 decoding and locale string types.

I could widen mNode to Node, but the class implements ItemEventListener<PayloadItem> and probably publishes and listens through leaf-only methods. So I keep the field a LeafNode and cast the result of getNode. The one new case is a name that resolves to a collection node. That now throws ClassCastException. In the first place the catch on Exception absorbs it. In the second place I still need to check what surrounds the call. Tests should check that an existing leaf node is returned and stored, that a missing node still throws, and that a non-leaf node fails without a crash.